Searching a category by title does not cope with accented letters. When an input method commits text such as "fé", the search should still find the matching accented title, here "Férias em Família (Filme)". Portuguese titles carry accents, so typing them through a TV keyboard or an IME has to work.

The search test already covers the on-screen keyboard and key presses. Both filter titles and open a result's details. It does not cover text committed through the search screen's input connection, exposed as keyboardInput, and that is how an IME delivers composed or accented characters. The screen probably handles key events letter by letter and never hands the committed string to its filter. It may also compare titles in a way that trips on "é". I have to look at the search screen's input handling and title matching to see which is true and fix that code so a committed "fé" ends up in the query.

The test reuses the existing screen. It clears the earlier query with three presses of keyboard_btn_backspace, then calls commitText("fé", 1). It waits until found() returns exactly the single accented title. That pins down the two things that matter: committed text reaches the query, and accented input matches accented titles.